When a student books a lesson and chooses "其他地址" to pick one of their saved addresses, the screen shows that address, but the created order still carries the address from the price response. The teacher is sent to the wrong place. The order should carry the address the student sees and picked, and its coordinates too. Separately, a payment screen that was opened and then closed should not react when a later WeChat payment result arrives. Only payment screens that are still open should respond. Both paths need test coverage in the booking tests.

In YueKe_Activity, the order request always fills "addr" from orderadd_Info_bean.result.addr, which comes from the price response. That value only fits a student visit to the teacher (rb_studentCome). For the other-address option, the student picks a saved address in MyAddress_avtivity. onActivityResult probably writes it into tv_adress, and it should probably also write lat and jingdu. The request ignores that text, so the picked address never reaches the order.

The fix is to choose per mode. When rb_studentCome is checked, I keep sending the teacher's address from the price response. That still needs getOrderadd_Info to have succeeded, so a grade must be picked first. Otherwise I send tv_adress's text. I considered copying the picked address into orderadd_Info_bean instead, but that would corrupt the price data and break a later switch back to the student-visit mode. Reading what is on screen keeps the order and the display in step. The "long" and "lat" parameters already come from jingdu and lat. I still need to check that onActivityResult updates those fields from the returned intent, because the test will expect the saved address's latitude.

For payments, WXPayEntryActivity.onResp tells the payment screens about the result. A PaymentrOrderActivity that was built and then destroyed should not be told, or it would try to finish and navigate after it is gone. The listener or receiver is probably registered on create and should be dropped on destroy. That registration code still needs a look.

The booking test should click rb_otherAdress and follow the started intent into MyAddress_avtivity. It then waits for the list adapter to hold the one saved address and clicks it. It feeds the result back and asserts that tv_adress reads 北京市海淀区学院路1号. After the order is placed, it checks that the stored order's addr is that text and its lat is 39.99.

The payment test should open a second PaymentrOrderActivity from the same intent, wait until it shows 200.00, and destroy it. After entry.onResp with errCode 0, the open screen finishes but the destroyed one does not. The album helpers are also shared in AppTestBase so other tests can reuse them.